The feedback title always says version "1.02.04", whatever build the user actually has. Reports from newer releases therefore arrive labelled with a stale version, which makes triage harder. The title should show the real installed app version so each report identifies its build.

Right now getFeedbackTitle in FeedbackHelper builds the title from the app_name string resource, a literal " 1.02.04 Feedback ", and a formatted timestamp from DateTimeFormatter. That version text is hardcoded, so it goes out of date the moment the version is bumped unless someone remembers to edit it. The build system already knows the version, so I'll read it from the generated BuildConfig.VERSION_NAME and put it between spaces. I'll keep the rest of the string as it is.

I could also look the version up at runtime through PackageManager, but that needs a lookup plus exception handling. BuildConfig is set at compile time and can't fail. I need to check that BuildConfig generation is enabled for this module and that versionName is set, or the import won't resolve. A test should check that the title contains VERSION_NAME and not a fixed number.